When the camera is already open but the preview view has no surface yet, asking for a surfaces change fails at once: the session callback gets "canceled". The change should instead wait until the preview surface arrives and then configure the session, so early requests are not lost.

Today, with a device factory set and the camera opened, `applySurfacesChange(true, sessionCallback, true, false, false)` reports "canceled" on the callback when no preview surface exists yet. The test currently asserts this second "canceled". This is a timing problem and not a real failure: the view's surface usually turns up a moment later. Treating it as a cancellation forces callers to retry on their own.

I plan to keep the pending request when the surface is missing, with its callback and flags. When `onPreviewSurfaceAvailable` is called, the stored change should run. I need to look at how `setPreviewSize` is involved, because the test sets a 640×480 size before handing over the `SurfaceTexture`. So the stored change probably needs a known preview size before it can build a session. The test has to check that no extra "canceled" arrives right away. After the surface is delivered and the main looper idles, the callback should get exactly one "configured".